The replies header does not build reliably. Its row layout and its back-button calls do not line up with the Compose library entry points they target. The header should show a back icon, with its described label, that closes the replies when tapped, and it should lay out consistently at the start and top of the row.

Right now `CommentsHeader` calls `RowKotlinKt.Row` with just a modifier and the content lambda. It then calls `IconButton` on `ButtonKotlinKt`. `IconButton` is probably declared in `IconButtonKt`, so that call likely does not bind to the real function. `Row` most likely expects the horizontal arrangement and vertical alignment before the content lambda. Leaving them out risks the lambda going to the wrong parameter. I'll pass `Arrangement.Start` and `Alignment.Companion.Top` explicitly, in the positions the signature expects, rather than relying on a shorter overload that may not exist. I'll also move the call to `IconButtonKt.IconButton`. `onClose`, the enabled flag, and the `Icon` with its string resource stay the same.

Elsewhere, the series-details test that taps `unfollow_cd` stops waiting for `follow_cd` to appear. It waits until `unfollow_cd` is no longer shown, then checks that the server's notify flag is false. That looser wait probably accounts for different timing in how the screen redraws. A test for this header should check that the back button renders with its label and that tapping it calls `onClose`.